The request and response handling in the network progress package is written against opaque single-letter type and method names (k_2, j_2, f0, m0, k0, fields like d_4 and h) instead of OkHttp's and Okio's public API. Nobody can tell which callback is failure and which is response, or what a field holds, and the code can't be built or tested against a normal OkHttp dependency. I want the response handling, and the request and progress pieces that work with it, expressed in OkHttp's own Callback, Call, Response and ResponseBody terms. The cancel, success, error and progress behaviour must stay exactly as it is.

ResponseHandler implements an interface named k_2 through two overloads both called a. One takes a call and an IOException and is the failure path. It casts the call to f0 and calls b() to learn whether it was canceled. If so, it marks the task canceled and posts SIGNAL_CANCEL_REQUEST without setting failed. The other overload takes a call and a k0, reads the status from d_4, the body from h and the message from e. readBody gets the length from a(), the source from b(), and closes the output stream through e_2.a. These map directly onto Callback.onFailure and onResponse, Call.isCanceled, Response.code(), body() and message(), ResponseBody.contentLength() and source(), BufferedSource, and a quiet close.

I could keep the unclear names and put a thin adapter over them. That would leave two vocabularies side by side, and the cast to f0 would still be needed. The Call interface already offers isCanceled, so the cast simply goes away. I am mapping one to one rather than restructuring, so the behaviour the comments describe stays put. A canceled call reports a cancel and not a failure. Any 2xx code parses the body, and anything outside 2xx becomes an HttpErrorException with the code and message. An unknown length of -1 is passed to the progress messages as -1. task.notifyFailure still runs at the end, so a success also ends the dialog. Util.closeQuietly comes from okhttp3.internal, which is not a stable API. It matches the current quiet close exactly, though, and closing a ByteArrayOutputStream does nothing much, so I accept it for now.

Other files have to move with this one. BaseRequest's dialog cancel listener does the same f0 cast on task.call, so it should use Call and isCanceled(). Its ProgressDialog calls S0 and V0 need their readable counterparts. ProgressRequestBody has to become a RequestBody with contentLength, contentType and writeTo, and its CountingSink a ForwardingSink that writes through delegate(). ProgressListener is currently empty and is reached through a cast to ProgressUpdater, so it needs a real onProgress method. Logging switches to Logger.e. RequestTask's call field and anything else holding these types probably need a look too.

A test should run real requests against a local HTTP server under Robolectric, draining the main looper until the request ends. It should pin down four things. A 2xx reply reaches the callback as a parsed success and then closes the dialog. A non-2xx reply produces an HttpErrorException with the status code and message. Canceling the dialog mid-request yields a cancel and no failure. A multipart upload with a file reports byte progress.